SessionManager2 is a misleading name. The type is injected as a data, delivery and remote manager in many presenters, fragments and BulletinManager, so the name hides its role. Every injection site should refer to it under a clearer name that says what it is, with injection behaving exactly as before.

Today BulletinManagerMembersInjector holds a Provider<SessionManager2> and a Provider<SessionManager>. Its static injectApiProvider writes the Provider<SessionManager2> straight into BulletinManager's package-visible apiProvider field. That field therefore has to stay non-private. The same type is handed out under names like deliveryManager, dataManager and remoteManager, so "SessionManager2" reads as a second session manager when it is really a hub of managers. I am renaming the type to ManagerRegistry rather than adding a wrapper or an alias. A rename keeps the wiring identical and leaves one name to maintain.

This file and its siblings are plain injector classes that refer to the type directly. Each of them needs its import and field updated, along with its constructor parameter and static inject signature where it has them: DeliveryListPresenter, ProductDetailPresenterFactory, StockCountPresenter, FastOrderPresenter, ProductFlagPresenterImpl, SearchProductListFragment and BulletinManager itself. Any leftover reference will fail to compile, which surfaces missed sites. BulletinManager also changes its corpId lookup to getSession().getCorpId(), which probably needs a look on the SessionManager side. A test should pin down that injectApiProvider still sets instance.apiProvider to the given provider.